The watch-time reporting in the ExoPlayer source checks the position-discontinuity reason against a bare number, 0, so the extra report sent when a video loops depends on a magic value. Readers cannot tell what 0 means without looking up ExoPlayer internals. The check should name the reason it means, with no change in behaviour.

In WatchTimeFetchingExoPlayerSource, onPositionDiscontinuity calls super, then sends one extra report through reportPosition(player.duration) when reason equals 0. The comment explains that 0 is a period transition, as when the video loops. I plan to compare against ExoPlayer's own named constant for period transitions on Player, which needs one new import of com.google.android.exoplayer2.Player. That makes the intent clear on its own and ties the check to the library's definition. A local constant or a sharper comment would still leave a literal that could drift from the library. I am assuming the named constant equals 0 in the ExoPlayer version we build against, so behaviour stays the same. I still need to check that before I rely on it.

The same cleanup is happening elsewhere. WebViewFragment and VideoListFragment swap setMode(0) and setMode(1) for NoInternetConnectionView.NO_INTERNET_CONNECTION and ERROR_SERVER, so this file fits that direction. The comment now repeats what the code says and could be cut down later. A test should pin down that a period-transition discontinuity triggers exactly one report with the duration. It should also check that other reasons, such as a seek, trigger no extra report.